Several of the app's Robolectric test classes repeat the same setup: put the main folder in day mode and mark the drag-and-drop hint as seen so that it does not cover the list. They also reach into one another for helpers. ConversionTest, for example, calls ExportImportTest.list(), row() and idle(), so one test class depends on another test class. These shared pieces should live in one common place that every test reaches the same way. The tests should still behave exactly as they do now.

Right now ConversionTest's @Before does three things by hand. It sets Meta.folder_chosen to FOLDER_MAIN, sets Meta.nightmode to false, and stores TUTORIAL_DRAG_N_DROP through DataManager.dateiSpeichernIntern so the hint stays hidden. ChartlistTest and ChartlistRulesTest repeat the same three lines. For the list itself, ConversionTest calls ExportImportTest.list(), ExportImportTest.row() and ExportImportTest.idle(). ChartlistTest defines its own idle, start and row helpers. row lays the RecyclerView out at 400 by 8000 and returns the ChartHolder at a position. Each test class keeps its own copy of the same plumbing and borrows the rest from a sibling. If one copy changes, the others quietly drift apart from it.

Every one of these classes already extends AppTest, so I'll move the helpers into AppTest as static methods. That gives idle, a layOut helper, mainFolderInDayModeWithoutDragHint, startChartlist, and row(Activity_Chartlist, int), with the same 400 by 8000 layout the old row used. Inherited statics let each test call them unqualified. I won't promote ExportImportTest into the shared home: that would keep the dependency between test classes and make one test's helpers look like another test's API. I'm naming the launcher startChartlist rather than start, because the base class will also hold helpers for the editors.

In ConversionTest, setUp collapses to one call. convertFromCardAddsChosenChart switches to startChartlist, row and idle. The DataManager and TutorialManager imports go, and SpeicherLadeManager stays. ChartlistTest and ChartlistRulesTest need the same treatment. ExportImportTest's own helpers probably have to go or delegate to AppTest, which still needs a look. No test behaviour should change. The existing assertions are the check: the conversion dialog tagged "chooseConversion" still lists its headings, and choosing item 0 still adds a Chart_Bar carrying the pie's title.